The encounter classes (chapter, dungeon, gauntlet, encounter) expose the party that a boss fights under the name `activeRaids`. The list holds the players and NPC party members that bosses target, burn, hex and damage, not raids. Anyone writing or reading boss logic such as the fire pillar boss is misled into thinking it holds raid objects. This is also why casts to `Member` sit next to its use. I want that field renamed everywhere to a name that plainly says it holds the party's members. Every boss's behaviour must stay exactly as it is now.

Each turn, `FirePillarBoss.takeTurn` reads the party from `chapter.activeRaids`. It hits the tank for `bigAttackThreshold` and two random non-tanks for `bigAttackThreshold/7`. When the list has more than two entries and `cooldown` is 0, it picks an index with `TargetSelector.randomBetween(1, size-2)` and builds a `BurnSpreadEffect` on that member. It deals a quarter of `bigAttackThreshold` to that member and sets `cooldown` to 3. At 60% and 40% health it puts a `DeathEffect` on a random healer and then on a random damage dealer, and `stage` gates each to one cast. Everything here treats the list as party members. The element is even cast to `Member`. So the `activeRaids` name is simply wrong about what it holds.

I am renaming the field itself to `raidMembers` on the owning class. An accessor or second alias would leave two names for one list and keep the misleading one around. A straight rename means changing every reader. That includes this boss, `PriestOfRuin`, `Synergon5000`, `DeadskullBoss`, `NoliffBoss`, and probably other bosses, effects and selectors that reach into the same field. The compiler will flag any reference I miss, so the risk is low. I still need to check for reflective or string-based access to the field name, such as save data or debug output, which the compiler would not catch.

This is a pure rename, so I am keeping every condition and expression as is. That covers the `size() > 2` guard, the `1` and `size()-2` bounds passed to `randomBetween`, the `(Member)` casts, the damage divisors and the `cooldown`/`stage` handling. The casts hint that the list may be raw-typed. Tightening its generic type would be a separate change, and it could shift which overloads get picked, so I am leaving it alone. I am also not touching the comment about index 0 never being picked. It describes the bounds, which stay the same.

Beyond a clean build, a test should show unchanged behaviour. With a seeded random source and a fixed party, one boss turn should hit the same targets for the same damage as before. The pillar should only appear when the party has more than two members and the cooldown is zero, and never on index 0. The health-threshold hexes should fire once each at 60% and 40%. Running the same check across the other bosses that read this list would confirm the rename caught every caller.